The Xbox Live settings screen's setup code carries leftovers that do nothing: locale values read and never used, a bundle built for the logout intent and never attached, and an import only they need. They cause lint warnings and mislead readers. The cleanup must not change behaviour.

After the first refreshViews, where settingsChanged is reset to false, the setup code reads languageCode and countryCode from Locale.getDefault() and never uses either. The logout button's click handler builds an Intent for XboxLiveLogoutActivity with the app's package. It also creates an extras Bundle that is never put on the intent, then calls startActivityForResult with request code 2. These values were probably meant for something that was never wired up.

I could attach the bundle or pass the locale to the logout screen. But nothing reads them, so that would invent a contract, and suppressing the warnings would leave the confusion in place. Deleting them is the honest fix. The Locale import then goes too, once I confirm nothing else in the file uses it; the compiler will catch a miss. Similar dead locals in other classes are being cleared alongside. A check should confirm that logout still launches the same activity with request code 2 and that the settingsChanged reset is untouched.